The profile click action in the user profile UI still points at a store-source value nested inside ViewStoreMainEvent, and that source list is moving to a shared place. The action should build against it there and keep sending the same "view store" event with the UserProfile source and the current subscription state.

Today UserProfileClickAction imports ViewStoreMainEvent.From. On both branches of its `when (kind)`, for 0 and for anything else, it dispatches a ViewStoreMainEvent with From.UserProfile and screenState.isSubscribed through TrackingManager, then calls onAction with UserProfile. The second argument to dispatchEvent is written as `null as String?`, probably so the compiler picks one overload. Once the source enum lives on its own in app.analytics.event, the nested import no longer resolves.

I could rewrite every use to the new type name. Instead I import it under the alias From, so the call sites keep reading From.UserProfile and only the import changes. I also drop the cast and pass plain null, assuming dispatchEvent now has a single matching signature. I still need to check that assumption, along with the other callers of the old nested From.

A test should click with kind 0 and with another kind. For each, it should check that one ViewStoreMainEvent goes out with the UserProfile source and the isSubscribed value, and that onAction then receives UserProfile.